Reopening the GIF detail screen can crash, or fail to find a transfer that is still running, when the expression message is missing or has no usable URL. The screen should skip re-attaching the progress bar in those cases, and otherwise look up the transfer under the correct key.

When the screen comes back, the activity reads `expressionMessage.url` and asks `FileTransfer.getDefault()` whether it still holds a progress record under that string. If it does, the activity calls `setLoading(true)` and binds `progressBar` with a `TransferCompleteListener`. There are two problems. First, `expressionMessage` is dereferenced with no null check, so a missing message throws. Second, the raw `url` field is probably not the key the transfer is recorded under. `getPkUrl()` looks like the accessor meant to yield that key, though I still need to confirm that the download path records progress with the same value.

I return early when `expressionMessage` is null, because nothing after this point can work without it. I also guard against an empty key with `TextUtils.isEmpty` before querying `hasProgressRecord`, so a message with no URL simply skips the rebind. I need to check that `TextUtils` is imported. A test should cover three cases: a null message does not crash, an empty URL leaves loading off, and an active transfer keyed by `getPkUrl()` re-binds the bar.